EditInfoActivity opens a Realm instance when it loads the user, and nothing ever closes it. Each time the screen is opened and left, another instance stays open. The activity should give back its Realm when it goes away, so repeated visits don't leave open instances behind.

At present, loadUserInfo reads the "id" extra and calls Realm.getDefaultInstance(). It keeps that instance in the realm field, and every later transaction on the user goes through it. The activity never closes it. Realm counts default instances, so each visit to this screen leaves one more open reference. Over time that probably holds on to native resources and versions that could otherwise be freed.

The instance's lifetime already matches the activity's: it is opened once during setup and used until the screen ends. So the fix is to override onDestroy, call super, then realm.close(). Closing earlier, in onPause or onStop, would break edits the user makes after coming back to the screen. I'm also updating the comment in loadUserInfo so it says who closes the instance.

Nothing in this activity calls loadUserInfo again after setup, as far as I can tell, so there is no reopened instance to worry about. A test should finish the activity and then check that the realm field's instance reports isClosed().